On the plug-in list, a plug-in that is already running when its row is drawn shows a stop icon that does nothing when clicked. The icon should always work: clicking play starts a stopped plug-in, and clicking stop stops a running one.

getStart picks the icon from runStatus each time it is called. It only calls start(start, name) in the stopped branch, and that call wires up the click. So a plug-in that is running when getStart first runs, for example after the table is rebuilt, gets the fa-stop icon with no handler. The handler already checks runStatus when clicked, so it can stop a running plug-in as well. It just never gets installed on that path.

My fix is to call start(start, name) before the branch, so every non-null start node gets the handler. I still need to check inside start whether it replaces the handler or adds another one. If it adds one, repeated getStart calls would stack handlers and a single click could fire twice. The null case still returns a detached Text. A test should render a plug-in that is already running, click its stop icon and confirm it leaves runStatus, then click play and confirm it starts again.